Drinking a half-full blood bag fills the bar too much. When the normal increase lifts the bar past 90, it is then pushed to 100. Only a bar that was already above 90 before drinking should jump to 100.

The procedure first adds to the player's bar in one block. It then runs a separate `if` that reads the bar again through `PLAYER_VARIABLES_CAPABILITY` and sets it to 100 when it is above 90. Because the second check reads the value after the add, a result such as 95 from the first step gets clamped to 100. The two steps stack on the same use, when they should be alternatives. The first block probably covers bars at or below 90, but I still need to check its exact condition.

The smallest fix is to make the second check an `else if` on the first block, so it runs only when the add did not. I could instead save the starting bar in a local and test that, but chaining says "one or the other" more directly and keeps the method's structure. The comment must be reworded to match. A test should show that a bar landing at 95 after the add stays at 95, and that a bar starting at 93 becomes 100.